When a requirement application bill is unaudited, the plugin deletes the linked task-pool records and the purchase requisitions generated from it. Today those deletes run blind. If either one fails, for example because a downstream document is referenced or locked, the unaudit still goes ahead. This leaves the bill unaudited while its downstream data partly or fully remains, or the task-pool rows are gone but the requisitions are not. What's wanted is all or nothing. If either downstream delete fails, the unaudit must be refused, the user should see the delete's failure message, and any deletes already made should be undone.

In the `unaudit` branch of the before-operation handler, `deleteSubBillnoData` gets the data entities. It gathers their pk ids, loads the task-pool bill (`subBillnoName`) rows whose `yem_srcbillid` matches, and calls `OperationServiceHelper.executeOperate("delete", ...)` on them. Then it loads `yem_pc_purrequisition` rows by `yem_sourcebillid` and deletes those the same way. Both calls return an `OperationResult` that is thrown away. So a rejected delete, whether from a validator or a reference check, has no effect on the unaudit. The comment says this runs before the operation's own transaction, which means nothing ties the two deletes to each other or to the unaudit.

I need the method to look at each result and be able to stop the unaudit. So I'll pass it the `BeforeOperationArgs` rather than just the array. It can still pull `getDataEntities()` from that, and on failure it calls `setCancel(true)` with `setCancelMessage(result.getMessage())`, so the user sees why. After the first delete fails I return at once. There's no reason to delete requisitions for an unaudit that won't happen, and a second failure would overwrite the first message.

Cancelling alone isn't enough. The first delete may succeed and the second fail, and the task-pool rows would then already be gone. So the call site opens `TX.required()` in a try-with-resources, runs the deletes, and calls `tx.markRollback()` if `e.isCancel()` is set afterwards. I'm using `required` and not `requiresNew` so that any surrounding transaction is joined instead of committed on its own. One thing still needs a look: whether `executeOperate` for delete opens its own nested transaction, which would escape the rollback. Probably it takes part in the ambient one under `required`, but that should be confirmed. I'm also assuming `isCancel()` starts false here. Another plugin might have cancelled earlier in the same event, and then the rollback would fire too, undoing the deletes this method still made. The new imports are `TX`, `TXHandle` and `OperationResult`.

Tests should cover three cases. With both deletes succeeding, the unaudit proceeds and both sets of downstream rows are gone. With the task-pool delete failing, the unaudit is cancelled with that message and no requisitions are touched. With the requisition delete failing, the unaudit is cancelled with that message and the task-pool rows are still present after rollback. An empty result from either load is worth checking as well, to see whether `executeOperate` on an empty array reports success rather than failure.